When the dynamic feed request comes back with any response code other than 10000, nothing reaches the screen. The list stays stuck in its loading state and the refresh spinner keeps running. A failed load should end the loading state the same way a finished one does.

In DynamicFragmentSubViewModel, onResult only calls setDynamicBeanList when the code is 10000 and getData() is non-null. For every other code the LiveData is left untouched, so observers get no callback and the list never hears that loading is over. The fix I want is to publish null in the non-10000 branch. Other view models in this screen set are getting the same treatment, so the behaviour stays consistent. Null as the "failed, stop loading" signal fits the existing channel, and I would rather not add a separate error LiveData just for this.

One edge case is left as it is: a 10000 response with null data still publishes nothing. Whoever observes through setDynamicBeanList probably needs to tolerate null, and that still needs a look. A test should check that a non-10000 code delivers null to observers and that a 10000 code with data still delivers that data.